Our Compose UI still calls `rememberRipple` for the press feedback on tappable items such as catalog covers, search results and list rows. That API is deprecated, so the build fills with warnings. We want the same bounded ripple without deprecated calls, and without opt-in warnings either.

Right now `GenericCatalogCover` passes `rememberRipple(bounded = true, color = EnlaceTheme.colors.neutralSix)` as the indication to `combinedClickable`, with an interaction source built inside `remember`. The same call with the same arguments shows up in several other composables: `HeroColumn`, `ContentView`, `CoverContent`, `SearchViewFilterItem`, and the two list-modal classes. `rememberRipple` is deprecated in material in favour of `ripple`. `ripple` takes the same `bounded` and `color` parameters, so it works as a drop-in swap. That keeps the look exactly as it is and avoids any custom Indication. In each file I'll replace the import from the `ripple` package with `androidx.compose.material.ripple`.

This file also uses `combinedClickable`, which is still marked experimental in foundation. So I'll add a file-level `@OptIn(ExperimentalFoundationApi::class)` here rather than annotate each function. Other files need similar opt-ins: foundation for overscroll configuration, material for the sheet state, and accompanist navigation for the bottom-sheet navigator. To check the result, the project should compile without deprecation or opt-in warnings, and the ripple should still be bounded and use `neutralSix` on press.